Our DI factories implement and hold references to an unclear provider interface, m2.a.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and inconsistent with the dependency-injection framework. They should use javax.inject.Provider everywhere so the wiring is clear and maintainable.

VelviLorTrackerFactory currently implements m2.a.a_2 and keeps its fragment, scribe network manager and Gson providers as m2.a.a_2 fields. Its sibling factories, including BelbeTiaScribeFactory, DraveRiaFragmentFactory, PromoAliasFactory and LocaleManagerFactory, have the same dependency on m2.a.a_2. Each of those uses it only for a single get() contract, so it most likely matches javax.inject.Provider. I want the type swapped in every one of these factories together. If I converted only some of them, the generated component would probably fail to assign one provider type to the other.

In this file the class declaration and all three field types move to fully qualified javax.inject.Provider. Fully qualified names need no new import and follow the style DraveRiaFragmentFactory uses. The class keeps the raw implements clause it has today. get() and the builder that reads the fragment arguments should not change behaviour. That includes getArguments() being null, which is still passed through as-is. A test should check that every get() builds a new tracker from the fragment's arguments, including when the fragment has no arguments.